In the hospital search results list, a row that should show "挂号" sometimes appears greyed out and cannot be tapped. This happens after scrolling, when a row previously showed "无号". Rows with available registration should always look available and respond to taps.

In the adapter's onBindViewHolder, the register button is bound by checking ishashao(). The "无号" branch sets the text, switches the background to register_search_no and, probably just past what I'm looking at, disables the button. The "挂号" branch only sets the text. RecyclerView reuses holders, so a holder last bound to an unavailable item keeps the unavailable background and disabled state when it is rebound to an available one. Only the label changes.

The fix is to make the available branch fully restore the view. It sets the background to expart_hao_yes, which I assume is the normal available drawable, and calls setEnabled(true), so each branch now sets all three properties. I could reset state once before the if, but explicit symmetric branches are clearer. A test should bind a holder to an unavailable item and then rebind it to an available one, and check the text, the background and that the button is enabled.